Server error handling across the app compares response codes against bare negative integers such as -1, -5 and -35 in the base activity, and other numbers in the login, start, reservation and service code. Nobody can tell what -35 or -100 means without digging, and one mistyped number silently changes when a user is logged out. The codes should be referred to by readable names from one shared place, with no change in behaviour.

In CaldetraBaseActivity.handleServerError, -5 and -1 always clear the stack to login. -35 returns false when no profile is stored. Otherwise -35 logs out with a toast, but only for the messages "Log in failed" or "Multiple Devices", compared ignoring case. The same numbers recur elsewhere. BaseService hands -35 with "Log in failed" to listeners. LoginActivity and StartActivity check -35 and -80. StartActivity uses -10 as a local generic code. ReservationActivity branches on -100 and -95, and CartService retries on -30 and -20. Every one of these sites is a magic number.

I'll use the named constants in com.caldetra.rest.api.ResponseCode everywhere: BAD_REQUEST, SYSTEM_OFFLINE, ERROR_USER_CREDENTIALS_MISMATCH, ERROR, ERROR_ACTION_FAILED and the others. Each name must map to the exact value it replaces, or logout and retry logic shifts quietly. The order of the branches and the string checks stay as they are, so this is purely a renaming. That includes the -35 null-profile guard coming before the message checks, and the errorCode strings such as "-650" in ReservationActivity, which are strings rather than response codes. The comment in the base activity still quotes raw numbers. That is probably fine as a cross-reference, but it needs a look. A test should pin down each constant's value and confirm handleServerError gives the same result for -1, -5, and -35 with and without a stored profile.